Key-binding tests have to hand-copy the mixin's shadowed static and instance fields and replay its constructor hook before anything works. Constructing a key binding in a test should behave as it does in the game, so the tests exercise the real path rather than manual wiring.

Right now oneKeyReachesAllItsBindings copies class_304.field_1657 and field_1658 into KeyBindingMixin through the shadow helper. For each binding it also copies field_1655 and calls onInit reflectively, "as at the end of the constructor". So the test only shows that the mixin works once someone wires it by hand. It says nothing about whether two real bindings on key 300 both receive the press. I want plain construction to be enough. The test should build a and b on the same keyboard key, call method_1420 and method_1416 on a.field_1655, and assert that both have field_1661 == 1 and field_1653 set. The reflective steps and the throws clause then go away.

The other tests need the same treatment. ModClientTest should drive presses through method_1420 three times and expect three runs, instead of poking field_1661 directly. It should run inside StaticRegistries so it can assert exactly one end-tick listener. I still need to check whether the shadow and call helpers have any remaining users before dropping them.